The navigation action classes, ToVehicleSummaryAction among them, implement an unclear interface q7.v_2 with methods a() and b(). They are hard to read and don't plug into the standard androidx navigation API. They should be proper NavDirections exposing getArguments() and getActionId().

Right now ToVehicleSummaryAction implements q7.v_2. a() builds a Bundle holding the CartReservationModel, and b() returns the stored actionId. That shape matches androidx.navigation.NavDirections: one method supplies the destination action id, the other the argument bundle. But the interface name and the single-letter method names hide that. Callers passing these objects to a NavController probably go through some adapter around v_2. I want each action to implement NavDirections directly, with the override names getArguments() and getActionId(). The bodies stay untouched, so the bundle contents and the returned id don't change.

This isn't a one-file fix. InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections, the pickup-point actions and the other direction classes share the same pattern, so all of them move together. Any call site that invokes a() or b(), or types a variable as v_2, still needs a look and an update. I also need to check whether v_2 itself can go away. A test should navigate with ToVehicleSummaryAction and assert that getActionId() equals the constructor's actionId and that getArguments() carries the model under the expected key.